The grid background view uses four paints named paint, paint1, paint2 and paint3. Nothing in those names says which one draws the waveform and which draw the thin, medium and heavy grid lines. The same numbered names also mean different things in the sibling background views, so it is easy to pass the wrong paint when reading or editing any of them. The fields should have names that say what each paint is for, using the same terms across the background views. Nothing that is drawn on screen should change.

Right now the constructor sets up four stroke paints plus paintText. paint is black with stroke width 2 and STROKE style, and the Chinese comment marks it as the calibration waveform. paint1 is 0x99F9ADAD at width 1 for the small cells. paint2 is 0xFFF9ADAD at width 1 for the medium cells. paint3 is the same opaque pink at width 2 for the large cells. In onDraw, the vertical loop runs k from 1 while k < 150, and the horizontal loop runs while k < countH. Both pick a paint the same way. If k % 5 is not zero the line uses paint1. If k % 25 is zero it uses paint3. Any other multiple of 5 uses paint2. After the grid, the path is stroked with paint and the "10mm/mV 25mm/s" label is drawn with paintText.

The problem is only in the names, but it is real. The numbers follow the order the paints were created, not what they do. A reader of the grid loops has to go back to the constructor to learn that paint3 is the heavy line. The sibling views make this worse. In BackgroundView, the unnumbered paint is the 5th-line grid paint and paint2 draws the waveform. Here, paint draws the waveform and paint2 is the medium grid. Moving logic between these views under the old names could easily swap a grid line for a waveform stroke without anyone noticing.

I'll rename by role and use the same names the other background views are getting. paint becomes wavePaint, paint1 becomes thinLinePaint, paint2 becomes mediumLinePaint, and paint3 becomes thickLinePaint. I'll leave paintText alone because its name already says what it does. I also considered folding these near-identical paint setups into a shared helper or base class, since the grid colours and widths repeat across views. That would change structure and setup order, though, and this view builds its paints with new in the constructor while BackgroundView initialises some fields inline. I'd rather do a pure rename now, so the work carries no behaviour risk, and leave consolidation for later.

Everything that touches these fields has to follow. That covers the declaration line, each setColor, setAntiAlias and setStrokeWidth call, the separate setStyle(STROKE) call on the wave paint, every drawLine in both loops, and the drawPath call. The Chinese constructor comments name the fields, so they get the new names too. The English comment in the vertical loop says k = 25 goes to paint3 and k = 10 to paint2. I'll change it to say thickLinePaint and mediumLinePaint, so the example still matches the code it describes.

There is no behavioural edge case, because colours, widths, loop bounds and the modulo checks all stay as they are. The one thing to watch is that each call keeps its exact paint. The k % 25 branch must still get the width-2 paint, and the k % 5 fallback must still get the width-1 opaque one. Since the two share a colour and differ only in width, a swap there would be easy to miss by eye. The fields are private, so probably nothing outside the class refers to them. I'd still search the project to confirm.

A test should pin down that the rendered output is unchanged. A screenshot or pixel comparison of the view before and after, at a fixed size, would do it. More narrowly, the test could check that line 25 draws with the width-2 paint, line 10 with the width-1 opaque paint, and line 3 with the translucent paint. It could also check that the waveform path still draws in black at width 2 as a stroke.